VpnMonitor builds its network callback registration and network availability flows by passing `null` where a continuation belongs. Its function-typed constructor also takes opaque `d6.c_2` parameters. The flows should be built from proper suspend lambdas with standard function types, so the monitor wires up correctly against the now-standard coroutine types.

Today the Context constructor calls `b0_2.f(NetworkCallbackRegistrar(this, null))` and does the same with `NetworkAvailabilityChecker`. Each coroutine object is created up front with a `null` completion and then handed to `b0_2.f` as if it were the flow body. Related classes such as `KeyContinuation` and `b_2` now take a `kotlin.coroutines.Continuation` rather than `W5.c_2`, so I want the flow builder to supply the continuation itself. The cleaner route is a typed `b0_2.f<Boolean>` lambda that constructs the worker with `this@VpnMonitor` and the lambda's own receiver, not a null. The `-1` argument to `b0_2.e` stays as it is.

The three-argument constructor should take `Function1<*, *>`, matching `WebSocketTunnelHandler`, which now types `onError` as `Function1<Any?, Any?>`. Every caller of that constructor and every site that builds these workers probably needs a look. Tests should confirm that both flows emit Boolean availability values and that no worker ever runs with a null continuation.